Several holder classes (ViewIds, DrawableIds, Styles, Dimens) hard-code resource ids as plain numbers, with public.xml pinning those values. Nothing checks that each number still refers to the resource of the same name and type. If public.xml or a holder drifts, code silently uses the wrong id. A test should catch any mismatch.

Today the test class only checks that every layout inflates, and reports failures as a joined list. The holder classes expose static int fields whose values are literal ids, relying on public.xml to keep the generated ids fixed. If someone edits public.xml, renames a resource, or mistypes a number, the build still succeeds and the wrong view, drawable, style or dimen is used at runtime. I want a Robolectric test that resolves each held id through the application's Resources and compares its type and entry name with the field name.

I'll walk the holders and a matching array of type names ("id", "drawable", "style", "dimen") by reflection, taking only static int fields. Style names such as Theme.Foo have dots where the Java field has underscores, so I replace '.' with '_' before comparing. An id that names nothing throws NotFoundException, which I record as its own failure rather than letting it abort the run. As in the inflate test, I collect every mismatch and assert once, so a single run lists all the bad ids.